The settings user-info screen's data binding class does not work against the real Android data binding runtime. It extends a base class with an unclear short name, takes a binding component of an equally unclear type, and calls single-letter methods to map views, tag the root, notify changes and request rebinds. It also uses the old image helper name. We need this class, and its sibling bindings, to compile and behave as normal data binding classes, with the user's avatar, names and enterprise shown. Until then the screen cannot be built or trusted.

Right now the class extends `android.databinding.w` and declares its `includes` as `android.databinding.af`. The constructor takes an `android.databinding.e_2` component. It calls `a(bindingComponent, root, 11, includes, viewsWithIds)` to collect the views and `a(root)` to tag the root. The user setter sets dirty bit 1, calls `a(28)`, then calls `super.f()`. The binding work runs in an override named `b()`, and `c()` reports whether `dirtyFlags` is non-zero. Text is pushed through `android.databinding.a.d_2.a(view, text)`, and the avatar goes through `ImageLoadHelper.loadAvatar`.

None of these names means anything on its own, but each one's arguments and call site show what it has to be. The five-argument `a` that returns an `Object[]` is `mapBindings`. The `a(root)` call is `setRootTag`. `a(28)` after a property update is `notifyPropertyChanged`. `f()` is `requestRebind`. The abstract `b()` is `executeBindings`, and `c()` is `hasPendingBindings`. The `d_2.a(TextView, String)` helper is `TextViewBindingAdapter.setText`. On the type side, `w` is `ViewDataBinding`, `af` is `ViewDataBinding.IncludedLayouts`, and `e_2` is `DataBindingComponent`. I'm inferring these mappings from how each is used, so I'll rely on the compiler to confirm them.

I could keep the short names and add thin shim classes under them. That would hide the real API and stack another layer on top of it. Writing against `ViewDataBinding` directly is clearer and matches what the library expects. Doing so also makes me satisfy the other abstract members of `ViewDataBinding`: `setVariable` and `onFieldChange`. This class passes 0 observable fields to `super`, so `onFieldChange` has nothing to track and can return false. `setVariable` will also return false. The user is set only through the typed setter, so any caller that assigns the variable generically by id will be turned away. I should check whether anything in the project does that. The avatar call moves to `ImageLoader.loadAvatar`. The sibling bindings import that name too, but I still need to confirm that `cn.telvobex.support.component.ImageLoader` exists with that method.

The dirty-flag logic stays as it is. Bit 1 is the user, bit 2 is set by `invalidateAll`, and `executeBindings` tests `dirtyFlags & 3` for the avatar and text and `& 2` for the remaining visibility work. The `synchronized` blocks around the flag updates stay. The property id 28 passed to `notifyPropertyChanged` also stays. Whether it matches the user's BR id still needs a look. The null `user` path keeps every value null, so `setText` receives null, which matches what the old helper was passed.

The same rewrite applies to `SettingMyBinding`, `TopicDetailHeaderBinding` and `SettingRemoveBindBinding`, and probably to other bindings still on the short names. Each needs the same base class, component type, `mapBindings`/`setRootTag` calls, the two extra overrides and the `TextViewBindingAdapter` calls. After that I'll search for leftover references to `ImageLoadHelper` or `android.databinding.w` to catch anything missed.

A test should inflate the `setting_user_info_activity` layout, create the binding through `bind` with the layout's root tag, and set a `UserVO` with known values. It should check that `hasPendingBindings` is true before `executePendingBindings` and false after. Then it should assert that the user-name, nick-name and enterprise-name text views show the expected strings. A second case with a null user should confirm those views end up empty without crashing, and a direct call to `setVariable` should return false.